Across the app's activities, view lookups still cast the result of findViewById explicitly, e.g. to ImageView, Button, RecyclerView or TextView. These casts are redundant noise that lint flags and that clutters the code. Remove them everywhere so the lookups read cleanly, with no change in behaviour.

In AfterImageChosenOptionsActivity, the image view fullscreen_content and the four buttons take_pic, choose_gallery, send_now and retake_image are each fetched with a cast such as (Button) before findViewById. Other activities, including PinListActivity, ShowContacts, EditContact and AboutViewActivity, do the same. That includes calls on actionBarLayout and on an inflated view. Since findViewById became generic, the return type is inferred from the field or local it is assigned to, so the cast adds nothing. Dropping it is the fix lint suggests. I drop only the cast and keep each declared type, so the inferred type matches what was cast before.

One edge case matters. Inference works when the call's result is assigned directly to a typed target. Where a cast result is chained into a method call, removing the cast would break compilation, so those uses need a look before I touch them. At runtime nothing changes: a wrong layout id still fails at the assignment instead of at the cast. For testing, a successful build plus launching each affected screen is enough to confirm the views still bind.